The store-link screen reads and writes the cached store link and the store-closed flag in preferences by spelling the key names out by hand. A typo in one of those spellings would quietly read or write a different entry. The screen should refer to these keys the same way everywhere, so it stays in step with the rest of the app.

Right now `init()` loads `store_link` from SPUtil under the literal "short_link". It sets `storeToggle` checked when the int under "is_close" equals 0. `resetSuccess` caches the new short link under "short_link" again. The read and the write match today only because the same literal is typed twice. Any other screen that reads the link depends on a third copy matching. I want every access in this screen to go through the `SHORT_LINK` and `IS_CLOSE` names.

I am not introducing new definitions here, so I need to confirm those names already resolve in this class, and that their values are exactly "short_link" and "is_close". Otherwise existing cached data stops being found. I should also check the rest of this file, such as the toggle listener or the presenter callbacks, for any remaining literal uses of these keys. There is no behavioural change to test. A check worth keeping is that after `resetSuccess` the value read back under the shared key equals the new link. The toggle's initial state should still follow a stored is_close of 0.